The onboarding constants still build their two step orderings, the default order and the one that puts connectors first, from the old `AgentSteps` type. The rest of onboarding is moving to a different step type, so these constants need to use it too. Otherwise the class stops compiling or hands out values the flow no longer understands. The step order must not change.

The static initializer of `OnboardingConstants` makes two five-element arrays. `ordered` holds `AGENT_NAME`, `AGENT_AVATAR`, `MEMORY`, `CONNECTORS` and `NOTIFICATION` in that order. `connectorsFirst` starts with connectors, then agent name, then agent avatar, and reuses the same locals for the rest. Every declaration and every constant reference is typed as `AgentSteps`. Other onboarding code, such as the sign-in view model's state and event types, is being retyped at the same time. So the step enum these arrays feed should become `SourceKind`, which exposes the same five constant names.

I will only change the element type of the arrays, the locals and the qualified constants. I keep the assignment chains and local reuse as they are, so both orderings come out the same. Building the arrays from a `values()` call would save lines, but it would tie the default order to the enum's declaration order, and that is a behaviour change I don't want. I still need to check that `SourceKind` really declares all five names, and to update every consumer of these arrays and of `onboardingKey` that expects `AgentSteps`. A test should assert the exact contents and order of both arrays.